The list screen crashes when the server returns a result with no collection. This happens both on the first search and when loading more rows for the finished or unfinished lists. An empty or missing page should leave the existing rows in place rather than bringing down the activity.

Right now the search path assigns `result.getOutputCollectionList()` to `searchList` and immediately calls `displayList.addAll(searchList)`. The two load-more tasks do the same thing, passing `result.getOutputCollectionList()` straight into `doneList.addAll` and `undoList.addAll`. `addAll` throws a NullPointerException when its argument is null, so any response that omits the collection kills the screen. The code just after the search append already checks `displayList != null && displayList.size() > 0`, which suggests a null or empty result is expected. It just isn't handled before the append.

The fix I want is to guard each `addAll` with a null check on the incoming collection and leave everything else alone. The footer and `searchNum` logic should still run, and `displayList = doneList` / `displayList = undoList` should still be reassigned. I prefer this over making the accessor return an empty list, because I haven't checked what other callers of `getOutputCollectionList` rely on. Tests should feed a null collection through all three paths and check that there is no crash and that the row count is unchanged.